In WithdrawAdapter, the field that holds which withdrawal card is highlighted is named tempPosition. The name suggests a scratch value, when in fact it is the lasting selection state that decides which card shows the top icon and the selected border. Please rename it so the name says what it holds. Readers should not misread the adapter, and behaviour must not change.

The adapter keeps one int, tempPosition, which starts at 0 so the first card looks selected before any click. In binding, a card whose position equals that field gets ivTop made visible and the withdraw_border_5dp background. The other cards take the else branch, and both branches set the look because recycled holders keep old state. The click handler stores the clicked position, calls onItemClickListener.onItemClick, then notifyDataSetChanged so the old card loses its highlight. Nothing about this field is temporary. It is the adapter's selection, so I am renaming it to selectedPosition rather than adding comments to explain the misleading name.

This is a rename only. The default of 0, the equality check, the order in the click handler and the missing null check on the listener all stay as they are. I will update the class Javadoc, which names the field, so it does not go stale. The field is private, so nothing outside the class should refer to it. A quick search for tempPosition across the project is still worth doing in case something touches it by reflection or copies the name. A test, if any, should pin down that card 0 is highlighted at first, and that after a click only the clicked card is highlighted and the listener gets that position.